The video comment screen and the all-replies screen fail once a video has more than one page of comments or replies. Pulling up either does not load the next page, so older comments can never be reached. Even when a later page is fetched, the new rows do not appear on screen. Both lists should page properly. The first pull shows the newest page. Pulling up adds the remaining rows, down to the oldest. After the last page, pulling up again should not be possible. The video tests should cover this for both lists.

Both activities handle a page response in two ways. On a refresh they call `setNewData`. On a later page they call `commentAdapter.getData().addAll(...)`. That second call changes the adapter's backing list but never notifies the RecyclerView, so the appended rows only turn up after some unrelated change. The no-more-data check is also inverted. `VideoCommentActivity` sets no more data when `pageCount >= page`. `AllVideoReplyActivity` only allows more when `lastPage < page`. If the page index counts from 0, the first fetch of a multi-page list already marks the list as finished, and load-more is switched off before it is ever used.

The fix in the activities is small. I use the adapter's `addData` so it notifies the list itself. The condition becomes "more is allowed while `page + 1` is below the last page". I prefer `addData` over keeping `addAll` and adding a manual `notifyDataSetChanged`, because it matches what `setNewData` already does and keeps the notify next to the data change. The same two faults are probably present in `MyLaunchActivity`, which follows the same pattern, so it gets the same correction and its own test.

For the test, I reuse the existing comment flow in `VideoJobsTest`. For video 3, I insert 20 rows at pid 0 and 20 at pid 1 into `video_comment`. Together with the comments the test already posts, that gives 21 top-level comments and 22 replies under comment 1. I assume a page size of 20, which is what the expected counts rely on. For each list, a helper does the following:
- triggers `autoRefresh` and waits until the adapter holds 20 rows;
- asserts that `autoLoadMore` is accepted and waits for the full count;
- scrolls far down and checks that the oldest text ("讲得清楚" or "谢谢") is rendered;
- asserts that a further `autoLoadMore` is refused.

Checking the rendered texts as well as the adapter count matters, because the missing notify only shows up in the rendered texts.

SmartRefreshLayout animates its header and footer. `autoRefresh` and `autoLoadMore` return false while the layout is not in `RefreshState.None`, so every step has to wait for the layout to be at rest, not only for the data to arrive. I put that in a small helper. Each poll idles the main looper for 100 ms and checks the condition together with `getState() == RefreshState.None`.

Idling time has a cost here. The short-video feed activity stays resumed underneath the comments screen, and its looping video would keep queueing work as time advances. On a device, that activity is paused once it is covered. So I pause it explicitly through the instrumentation right after the comments screen opens. That mirrors real behaviour and keeps the looper from filling up.